The broker account API class is called `LoginApi2`. The name says nothing about what it is for, and it sits next to a separate `LoginApi`. Rename it to `BrokerLoginApi`, and update every caller, so the broker login, bind, user-info and logoff paths can be told apart at a glance.

`BrokerThirdPartyAccountViewModel` starts third-party login by building `LoginApi2().loginThirdParty(request)` and subscribing to it. The "2" suffix only tells the class apart from `LoginApi`. Several broker flows already choose `LoginApi2` over `AccountModel` depending on `FeatureSwitch2` or `FeatureSwitch.isBrokerMode()`. That makes the opaque name confusing. `BrokerLoginApi` says what it is for. A typealias or a thin wrapper would leave the old name in circulation, so I'd rather do a clean rename.

This is a pure rename, and behaviour stays the same. In this file the import and the one constructor call change. Every other caller has to move too: `EmailVerifier`, both account pages, `ThirdPartyAccountBindLayout` along with its comment that names the class, `AccountSettingFragment` in Java, `BrokerAccountViewModel`, and `BrokerVerificationCodeViewModel`. I still need to check for leftover references, such as reflection, proguard rules or docs, that the compiler would not catch. The compile itself is the main check. No new test is needed beyond the existing login-flow tests still passing.